The legacy screens' Dagger graph builds the current app's data class, DataModule, as its module just to reach a handful of providers: shared preferences, RxSharedPreferences, API language, HTTP cache and client, and the error-body converter. One class now serves two unrelated graphs. The legacy providers should live in their own module so each graph's bindings stay separate, while the legacy screens keep working unchanged.

Today the RxSharedPreferences factory holds a DataModule, takes one in its constructor and in create, and calls provideRxSharedPreferences on it. It throws with "Cannot return null from a non-@Nullable @Provides method" if that returns null. That method lives at the bottom of DataModule beside the other legacy-only providers, each carrying an annotation whose name, updateTransferredNetworkBytes, makes its purpose unclear. I am moving those providers into a separate LegacyDataModule that uses plain @Provides and includes LegacyApiModule. AppModule will include it instead of DataModule. Renaming inside DataModule would still leave two graphs sharing one class, so a new module is the cleaner option.

This factory only needs its module type switched to LegacyDataModule in the field, constructor, create and the static provide method. The delegation and the null check stay as they are, and the class keeps its DataModule_ prefix. The Gson, OkHttpClient and Cache factories get the same switch. The SharedPreferences, language and converter factories, and DaggerAppComponent's new DataModule() call, probably need it too and still need a look. A test should check that the factory returns the module's RxSharedPreferences for the given prefs and throws with that message when the module returns null.